The column measure-policy helper is exposed under the single-letter name `a`, so every composable that builds a column calls `ColumnPolicies.a(...)`. That name says nothing about what the call does. It should carry a descriptive name so the layout code reads clearly at each call site.

In RemoteTabViews, the column is set up by calling `ColumnPolicies.a(Arrangement.Center, LayoutConstants.CenterHorizontally, c, 54)`. The result is stored in a `ColumnMeasurePolicy` local, which tells us what the helper returns. Its name gives no hint of that. Other places use the same pattern: ShowComposables, ShowSheetContent, MainScreens and PlayerPanelContent, with arguments such as `Arrangement.Top`/`LayoutConstants.Start` and flag 0, or a `SpacedArrangement` with flag 54. I rename the helper to `columnMeasurePolicy` so each call site states what it builds.

This is a pure rename. The arguments, including the trailing int flag, stay as they are, and so does everything around the call: the hash of `compoundKeyHash`, the local map lookup and `ModifierOps.C`. No behaviour should change. The method declaration in `ColumnPolicies` has to be renamed, and every caller has to be updated in the same step, or the build breaks. I'll search for any remaining `ColumnPolicies.a(` references. No new test is needed beyond a successful compile and the existing UI checks still passing.